In the My Files list, each row's title and content text views are swapped in the binding. Code that writes the file name to the binding's title ends up filling the content view, and the title view stays wrong. Each row's title must show the file name in the tv_title view.

The private constructor of IconTitleContentBinding passes bindings[4] (iv_menu) as the ImageView. For the two TextViews, it hands the parent IconTextBinding bindings[3] as title and bindings[2] as content. Its own comment says index 3 is tv_content and index 2 is tv_title, so the two are crossed. Anything that sets `title` through the shared IconTextBinding type, probably the files adapter, writes into tv_content instead. I'll swap the two arguments so title gets bindings[2] and content gets bindings[3], and fix the comment to match. The adapter is the other obvious place to fix this, but the binding itself is what's wrong, and changing the adapter would only hide it for one caller.

A test should get the row binding through DataBindingUtil.getBinding as IconTextBinding. It should check that title.id equals R.id.tv_title and that its text is the expected file name, for example "effect_2.wav" for the first row. Other layouts that share IconTextBinding probably need a check for the same swap.